The screen that shows the big room code with a 25-second countdown looks up its views through `R.id_2` instead of the standard `R.id`, and the call screen does the same. Those lookups should resolve against the normal generated resource IDs so the screens build and find their views.

In `onCreate`, after fetching the current `PUser`, the activity binds `tvCode`, `tvJoinRoom` and `donutTimer` with `findViewById`, passing `R.id_2.tv_code_big`, `R.id_2.tv_join_chat` and `R.id_2.ic_25s_timer`. The Android resource compiler generates view IDs under `R.id`, and it is unclear what `id_2` is meant to be. These references should point at `R.id`, where the layout's IDs normally live. If they fail to compile or resolve, the code text, join-room label and donut timer never get bound.

I'm only switching the class reference to `R.id` and keeping the field names, casts and ID names as they are. I'll check that the layout declares `tv_code_big`, `tv_join_chat` and `ic_25s_timer`. `CallActivity` has the same pattern for `button` and `callState`, and other activities probably do too, so I'll search the project for any remaining `R.id_2` uses. A build, plus opening the screen and seeing the code and timer render, pins this down.